Two sign-in tests in SignInTest copy the same opening steps word for word. Both stage OTP data in which +971509876543 belongs to no parent, start the app, tap the OTP button and enter that number. If the setup changes, both copies have to be edited and they can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

Today backFromTheCodeScreenThenAnotherNumberNeedsItsOwnCode and verifiedPhoneOfNoParentReturnsToANumberScreenThatStillWorks each open with the same steps. They call StartChainTest.useData with the same two JSON fragments, call start(), click R.id.btn_otp and call continueWith("509876543"). The first test then asserts that VerifyOTPFragment is showing and the second does not. I am moving this sequence into a private helper in the test class and naming it for the state it reaches: the code screen of a phone that belongs to no parent. A short doc comment will give the number. I am keeping the helper private rather than adding a JUnit @Before, because the other tests in the class probably start from different data and a class-wide setup would force that data on them.

The helper will end with the VerifyOTPFragment assertion. That check is not in the second test yet, so it gains a precondition. This only makes the test stricter, since verify("654321") has to run on the code screen anyway, and a setup problem will now show up earlier. Everything after the helper call stays as it is, including the back-click, the checks on the account-not-found text, and LoginOTPFragment. Both tests should still pass without any change to their assertions.